The character creation screen can crash while painting when the player moves on to the main menu. The stat icon images get unloaded before the menu replaces the screen, so a paint in that gap hits null. A paint in that window should just skip the icons.

In ClothingMenu's paint, the stats block loops over ListPanel.iconImages.length and draws each icon, with the value from this.stats[this.choice[1]] beside it. The comment I'm adding records the cause. MainMenu.onShow runs on the network thread and unloads those icons before the menu actually replaces this screen. A repaint that lands in between then reads the array while it is null and throws. I plan to copy the static field into a local once and guard the loop with a null check. That way the whole loop sees a single consistent reference, and the local can't turn null partway through the loop. When the array is missing, no icon or stat is drawn. That is harmless because the screen is about to go away. I considered reordering the unload on the menu side, but that means touching cross-thread sequencing. The local-copy guard here is smaller and contained.

Alongside this, MainMenu.onShow now calls layoutItems so the root list's row count bounds the scroll of the first key press. AccountJobsTest asserts that targetScroll stays 0 after the first DOWN key. A test for the paint fix should set ListPanel.iconImages to null and check that painting the clothing screen doesn't throw.